The SIM detection code that maps a subscription to ALFA or TOUCH is hard to follow. Its parameters are called str, str2 and str3, so the doc comment has to spell out which is the MCC, the MNC and the carrier name. The loop that builds the SIM list and picks the first ALFA and TOUCH SIM uses throwaway names like obj, obj2, obj3 and obj4. The helper call that reads the MCC is named vaguely next to its MNC counterpart. I want clear, self-describing names throughout, with detection results and SIM selection behaving exactly as they do now.

Right now `detectSimType(String str, String str2, String str3)` concatenates the first two strings and compares the result with "41501" for ALFA and "41503" for TOUCH. Otherwise it lower-cases the third with `Locale.ROOT` and checks it against `alfaOperators` first and then the TOUCH keywords. Which argument is which is only recorded in the Javadoc. The caller loops over the active subscriptions and turns a null MCC, MNC or carrier name into "". It builds a `SimInfo` for each one, sorts the list with `SimInfoComparator(1)`, and then walks the sorted list twice to find the first ALFA and the first TOUCH entry. Those results live in `obj3` and `obj4`, and the carrier strings in `obj`, `obj2` and `str`.

There is no behavioural bug here. The need is legibility. Every edit to this method means working out again what `obj3` holds, or that `str3` is the carrier name. I'm renaming the parameters to `mcc`, `mnc` and `carrierName`. Once they are named, the Javadoc no longer has to map them, so it shrinks to the non-null requirement and the null return. In the loop, `obj`/`obj2`/`str` become `carrier`, `carrier2` and `shownCarrier`, and `obj3`/`obj4` become `alfaSim` and `touchSim`. The local `list` that only aliased `alfaOperators` goes away, and the loop iterates the field directly.

The `SubscriptionChecker.check(subscriptionInfo)` call sits right next to `RenderNodeCompat.readMncString(subscriptionInfo)`, and the next line reads `getMccString()`. Calling it `readMccString` makes the pair read symmetrically and says what it is for. That rename isn't local: the declaration in `SubscriptionChecker` has to change too. I still need to search for any other callers of `check` so nothing is left pointing at the old name.

I considered going further and rewriting the two `while (true)` scans as a single pass, or replacing the manual iterator loops. I'm holding back on that. The ALFA scan explicitly resets its variable to null when the iterator runs out, while the TOUCH scan only assigns on a match. Both end up null when nothing matches. Restructuring them risks subtly changing which SIM gets picked, and this change is meant to be a pure rename. Keeping the control flow identical makes the review trivial.

Several behaviours must stay put. The MCC+MNC codes still win over the carrier name. ALFA keywords are still tried before TOUCH ones, so a name matching both lists yields ALFA. Lower-casing still uses `Locale.ROOT`. Null subscription fields still become "" before detection, so nothing null is concatenated or lower-cased. The displayed carrier on `SimInfo` still falls back to "". Selection still happens after sorting, so the first ALFA or TOUCH SIM follows comparator order rather than subscription order. The `SecurityException` path that logs and returns an empty `SimState` is untouched.

Tests should pin `detectSimType` down before and after the rename. "415" with "01" should give ALFA and "415" with "03" should give TOUCH, whatever the name. A name hitting both keyword lists should come out as ALFA, casing should not matter, and unmatched codes and names should return null. For selection, a case with several ALFA SIMs should confirm that only the first in sorted order becomes the ALFA pick, and one with no TOUCH SIM should leave that slot null. A test that calls the renamed `SubscriptionChecker` method would also catch a missed call site.